UnderLineTextView gets its underline color from a separate res.Colors holder instead of the app's generated resource class. The same lookup is being moved off the hand-kept holders elsewhere in the widget package. The view should resolve underLineColor the same way those widgets will, so the color stays tied to the actual resource.

Right now UnderLineTextView imports res.Colors and passes Colors.underLineColor to ContextCompat.getColor when it sets up underLinePaint. It sets the paint to a STROKE style and a width of 1dp converted to pixels. UnderLineEditTextView is moving its color, styleable and attr lookups from res.Colors, res.Attrs and app.styleids.StyleableIds over to com.meldatro.apps.clipboard.R. That includes its own underline color, which will come from R.color.underLineColor. If this view keeps the old holder, the two underlined widgets fetch the same color two different ways, and the separate holder has to be kept in sync by hand.

So I swap the import for com.meldatro.apps.clipboard.R and read R.color.underLineColor. Nothing else in the paint setup changes. Other files probably still import the res package, so I need to check them before that holder can be dropped. A test should inflate UnderLineTextView and assert that the underline paint's color equals ContextCompat.getColor for R.color.underLineColor.